The theme preview pager screen does not work as intended. Its page-change callbacks are declared against a listener interface with unclear, one-letter names, so the dots may never follow the swiping. The custom slower page scroller is looked up by an unclear field name and probably never takes effect. Tapping a download link or asking to install a downloaded APK does nothing at all. The background polling that drives auto-paging also has no way to advance pages or to stop once a full cycle is done. All of this should work as described.

Right now ViewPageActivity implements `android.support.v4.view.u` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. `a(int pos)` is the one that calls `updateDot(pos % pageCount)`. These names are unclear, so I can't rely on them to match the real ViewPager.OnPageChangeListener. I'll implement that interface by name and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with their bodies unchanged. The scroller swap has the same kind of issue: it asks for a declared field "g" on ViewPager. When that lookup throws, the catch leaves the default scroller in place, so FixedSpeedScroller is silently never used. I'll look up "mScroller" instead.

openDownloadUrl and installApk both have empty bodies. For downloads I'll start GoDownloadService with the URL in the GoDownloadService.EXTRA_URL extra, so the work runs in a service and not on the activity. I still need to check that the service reads that extra and is registered in the manifest. For installing, I'll send an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type. The context passed in may not be an activity, so I'll set FLAG_ACTIVITY_NEW_TASK.

Auto-paging is driven by DownloadPollingRunnable, which sends refresh messages from its own thread. The activity needs a refresh() method the handler can call. It advances with showNextPage() until cycleDone, then sets a stop flag. The runnable reads that flag on another thread, so pollingStopped must be volatile to make sure it sees the write. I'm choosing a flag over interrupting the thread because the runnable can just check it between messages and end cleanly. ClassicHandler now takes a plain Activity, and GoMarketClickListener calls isChinaSim and uses the renamed NotificationActivity members. Those still need a check that they compile against this class.

Tests should pin down four things. Selecting page n moves the dot to n % pageCount. After onCreate, the scroller field holds a FixedSpeedScroller. refresh() calls showNextPage while cycleDone is false and only sets pollingStopped once it is true. The install intent carries the file URI, the APK MIME type and the new-task flag.